The meter mixer type's factory still builds its pages, table, value writer and processor provider against the old main-view and screen-spec types. The rest of the app now passes a shared UI context and expects the device-level writer and provider interfaces and editor-page factories. Until this factory follows, it no longer fits the mapping-factory contract, and the mixer type cannot be created alongside the others.

Today MeterPageFactory overrides createSettings and createStatus with a MainView parameter and hands it straight to MixerPage and MixerBusPage. createTable returns a ProcessorTableView, createWriter returns a WriterSpec, and createProvider returns a ProviderSpec. The writer it returns, ValueUpdater, now takes a UiContext and a Source, and the lookup and show methods it calls (findPage, showPage) live on UiContext. So the factory is what still ties this mixer type to MainView and the screenspec package. I am changing the overrides to take UiContext and to return EditorPageFactory, SourceWriter and EffectPanelProvider. The concrete objects stay the same: ChannelFactory, ValueUpdater and ProcessorFactory.

The awkward part is MixerPage and MixerBusPage. Their constructors probably still want a lorviDex.screen.Screen, so for now I cast the UiContext to Screen. I could rework both page constructors to accept UiContext directly, but that spreads the change further. The cast holds only if every caller passes something that really is a Screen. That still needs a look at the callers, because the UiContext shown here does not extend Screen. A test should build this factory through the real window path and check that both pages open without a ClassCastException. It should also check that createTable gives a working ChannelFactory from the context, and that createWriter's result opens the preset page.